Several launcher tests each repeat their own steps to switch to a bottom-bar tab: wait for the first tab, open the target tab, wait for its fragment's view, then fetch that fragment. The copies have drifted. The contract-tab helper waits only for the market fragment to exist, not for its view. I want one consistent way to do this, so the tab tests stay in step and stop depending on timing.

Right now launchContractTab waits until any NewVersionMarketFragment is in the fragment manager, calls openTab with main_tab_contract, waits for a ContractFragment whose view is non-null, and returns the single one. spotPage and the OTC assets helper follow the same steps. tradeTab does too, but it also requires the market fragment's view to be non-null before switching. The contract and assets copies skip that check, so they may switch tabs before the first tab is actually shown. The duplication is what lets this drift happen.

I'll move the steps into a reified showTab<F> extension on NewMainActivity in the shared test helpers. It always waits for the market fragment's view, then opens the tab and returns the single F. launchContractTab's tab steps become a single call, and its import of NewVersionMarketFragment goes. The other callers switch over the same way. Tests that use the contract tab should still find exactly one ContractFragment with a view.